The SWT test helper `Gui` lives in the `lorlara.tresos.lib2.util.swt` package next to production widget code, yet it is host-test infrastructure. It should sit alongside `HostTestRunner` in the `hosttest` package. Every test that uses it must keep compiling and running unchanged.

The `Gui` class, with helpers such as `run`, `button`, `click`, `call`, `gtkInt` and `gtkString`, is declared in `lorlara.tresos.lib2.util.swt`. That puts test plumbing in a package that otherwise holds real SWT utilities. `HostTestRunner` already lives in `lorlara.tresos.lib2.hosttest`, so that package is the natural home. I move the class by changing its package declaration to `lorlara.tresos.lib2.hosttest` and leave its body alone.

The move breaks every test that relies on `Gui`. This test file sits in `lorlara.tresos.lib2.util.swt`. It used to reach `Gui` with no import because the two shared a package, and it statically imported `Gui.run` from the old location. It now needs the static import pointed at `hosttest.Gui.run`, plus a plain import of `lorlara.tresos.lib2.hosttest.Gui`. The plain import probably matters because the file refers to `Gui` by its simple name. Tests in subpackages such as `combo` and `wizard.dynamic` already import `Gui` explicitly, so they only need the package name updated. Before finishing I still need to search for any other references to the old package. The existing test suite compiling and passing is the real check here, since behaviour is meant to stay the same.